The screens built on the facility-branded base activity no longer line up with that base class. Root view and lockdown permission are now read as properties, while the title is set through calls. The web-view screen still uses the old forms, so it does not build. It needs to match the base class again, with the same lockdown rules, titles and link handling as before.

Right now WebViewActivity overrides getRootView() and isAllowedDuringLockdown() as functions and assigns titleWithFacility and titleNoFacility as properties. The base class probably now declares the root view and the lockdown flag as overridable properties, as SettingsActivity and SafetyActivity are moving to. Title setting goes through setTitleWithFacility and setTitleNoFacility instead, the way OpeningHoursActivity and NotificationSettingsActivity now do it. getToolbar() stays a function override. I turn both overrides into vals with custom getters rather than initialised vals. webViewPage is probably only known after the intent is read, and findViewById would return null before the layout is set, so both must be worked out on each access. The lockdown body stays as it is: the privacy, terms and third-party waiver pages are allowed, and a null page returns false.

In the WebViewClient, the fallback call to super.shouldOverrideUrlLoading should resolve to the WebResourceRequest overload. I cast request to WebResourceRequest? so that overload is picked explicitly. The reason the plain call no longer resolves is unclear and still needs a look. The external-URL branch that opens the browser is unchanged. The other FacilityBranded screens have already had the same treatment. A test should check the lockdown answer for each WebViewPage and for no page, that the security pages get the facility title while the legal pages get the plain one, and that links still leave for the browser.